Saving a finger-paint drawing sometimes produces a bad or truncated JPEG, and the saved image can differ from what the user sees when the eraser is the active tool. Saving should reliably write a complete image file that matches the current drawing, whatever tool is selected.

When the save menu item is chosen, saveDrawing compresses the bitmap to JPEG by passing a new FileOutputStream straight into compress. That stream is never flushed or closed, so the bytes may not all reach disk before the out path goes back through the result Intent. A caller reading the file right away could get a partial or empty image, and a file handle leaks on each save. I'll hold the stream in a local, compress, flush, then close it in a finally block so it is released even if compress throws. Try-with-resources would also work, but a plain try/finally doesn't depend on the project's minimum language level, which I still need to check.

The eraser path is separate. If isEraser() is true when saving, I set the paint's xfermode to PorterDuff.Mode.CLEAR before calling saveDrawing, so the eraser paint is in clearing mode when the drawing is written out. I should confirm where the mode is set or reset during normal eraser use, so this doesn't disturb the next stroke after a cancelled save. A test should save with the eraser active and check that the written file decodes as a complete JPEG whose pixels match the on-screen drawing.